The printer selection dialog still relies on the in-house list adapter API. It fills the list with setItems, listens through BaseListAdapter.OnItemClickListener, reads rows with getItems(), and refreshes with notifyItemsChanged(). Around it, the printer and tag settings screens now use the BaseQuickAdapter library and its standard calls. The dialog needs to move onto that same adapter API for both of its device lists. That keeps it consistent with the other screens and with how PrintItemAdapter is used there. Selecting a row must still check exactly that row and record its label as the selected device.

Both list dialogs here work the same way. Each builds a PrintItemAdapter and fills it from printBeans, then attaches a click listener. On a click it reads the item at the given position, sets checked on the bean whose id matches and clears every other bean. It then stores the clicked item's getLabel1() as selectedDevice and asks the adapter to redraw. For the USB list the comment says that label holds UsbDevice.getDeviceName(). The problem is only the API these dialogs use. They call setItems, BaseListAdapter.OnItemClickListener, getItems() and notifyItemsChanged(). The other settings screens now drive PrintItemAdapter through BaseQuickAdapter, with setNewData, setOnItemClickListener taking BaseQuickAdapter.OnItemClickListener, getData() and notifyDataSetChanged().

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and map each call one to one. That means setNewData for the initial list, the BaseQuickAdapter listener type with onItemClick(BaseQuickAdapter, View, int), getData().get(position) for the clicked row, and notifyDataSetChanged() to refresh. I considered keeping a small shim over BaseListAdapter, but that would leave this dialog as the only holdout. Using the library's calls directly matches what the fragment and activities already do.

Several details need checking. setNewData in that library probably keeps the list reference rather than copying it. If so, mutating printBeans in the loop still changes what the adapter shows, and a full notifyDataSetChanged() covers the previously checked row as well as the new one. getData() returns a raw List here, so the cast to CheckableLabelItem stays. I should confirm that PrintItemAdapter really extends BaseQuickAdapter and binds the checked state. Its own file is probably part of the same migration. Any other callers of the old BaseListAdapter methods on PrintItemAdapter will also need the same update.

A test should open each dialog with a few CheckableLabelItem entries and click a row that is not the first. It should assert that only that bean is checked and that selectedDevice equals that row's label. Clicking a second row should uncheck the first, and the list should redraw to match.